The widget provider test is unreliable. After the "incomplete city asks for an update" check, the update request arrives asynchronously. It can land late, after the following theme-download section has started, and that section also expects an update request. Meanwhile the test thread reads the request list while another thread writes to it. The test should pass reliably while still proving that an incomplete city drawn with refresh allowed triggers an update.

Right now the test first checks that a four-day Tokyo shows "Tokyo" with no update requested. It then clears `app.cities`, adds a three-day Tokyo and calls `updateSingleWidget(id, true)`. It waits until `updateRequests` is non-empty and asserts that `get(0)` is 7. Straight after that, the zip-failure section adds Tokyo again and expects its own update request and configure intent. The request from the incomplete-city draw is probably produced off the test thread. That means it can still be in flight when the next section runs, so the two sections' requests can mix. On top of that, `updateRequests` is a plain `ArrayList` that one thread appends to while another polls it.

I will move the incomplete-city check to the end of the test, after the theme's download status is reset to 0. That way nothing that follows can be disturbed by a late request. The clear-and-`get(0)` pairing will become `await(() -> app.updateRequests.contains(7))`, because earlier sections may already have put entries in the list. I am dropping `app.cities.clear()` on the assumption that `addCity(7, …)` replaces the key-7 entry in the `LinkedHashMap`; I still need to confirm that. In the test app, `updateRequests` becomes a `CopyOnWriteArrayList` so the cross-thread reads are well defined. The test still needs to pin down two things: a four-day city requests nothing, and a three-day city drawn with refresh allowed requests an update for 7.